Callers of the pull-to-refresh layout finish a refresh or a load-more by passing bare 0 or 1. A reader has to guess which number means success and which means failure. The customer-list screens, including the customer tag list, should state success or failure with the layout's named status values. That keeps the calls readable and lets them follow the layout if its codes ever change.

Today the callback in CustomerTagListActivity calls refreshFinish and loadmoreFinish with 0 when the request returns code 0 and a non-null object. On failure it calls them with 1. The branch choice stays as it is: a first page not pulled up for finishes the refresh, and everything else finishes the load-more. The numbers are the only problem, because 0 and 1 carry meaning only through convention with PullToRefreshLayout. I am switching them to PullToRefreshLayout.SUCCEED and PullToRefreshLayout.FAIL. I still need to confirm those constants exist with the values 0 and 1, so behaviour stays identical.

I am not adding separate success and failure methods or a boolean overload. That would touch the layout's API and every caller, when naming the existing int values already gives clarity. The same substitution belongs in the other list screens that use this layout, such as ChooseCustomerAc, FileFilterActivity, CustomerFragment1, AllCustomerFragment and TagIncludeCustomerEditActivity, and probably more. A search for remaining literal finish calls is worthwhile. A test should check that a successful page load passes SUCCEED and a failed one passes FAIL to the right finish method.